The progress-driven fade and the scaled layer in ActionHandler's drawing code are hard to trust. The fade is drawn through opaque helper calls, so it is not clear that content is composited through an alpha layer covering the whole draw area. The graphics layer's pivot comes from an unclear constant, so scaling and rotation probably do not happen about the centre. The content should fade in as one layer over the full drawing size once progress reaches the limit, and it should scale and turn about its centre.

In the draw lambda, the code takes the drawing canvas and builds bounds with o1.c_2.a(0L, size). It gets a paint of type M2.s_2 from app.graphics.O_2.h() and sets a value on it through paint.m. That value is thresholds' second value when progress is at or above limit.h(), and 0 otherwise. It then calls canvas.c(bounds, paint), draws the content, and calls o() on the canvas. I read that as save-layer, draw, restore, but the unclear names hide it. I want to spell it out instead. The bounds become a Rect from 0,0 to the width and height of the draw scope's size. I unpack those from the packed long, with width in the high 32 bits and height in the low 32, each as float bits. The paint becomes a Compose Paint, the value goes through setAlpha, and the layer is opened with saveLayer. I still need to check that O_2.h() really returns a Compose Paint, and that canvas.o() is the matching restore.

The threshold condition stays inclusive. At exactly limit.h() the alpha is the threshold value, and below it the alpha is 0, which makes the content invisible instead of skipped. The comment already says this, so I keep the >= unchanged.

In the second lambda, scale X and Y come from scaleState, and a third property is set to a times 18. The pivot is set with graphicsLayer.y(A0_2.b), whose meaning is unclear. I want the origin set explicitly to the centre with O_2.i(0.5F, 0.5F) through w0.m0_2.y, to match the other setters. I need to confirm that helper exists with that signature. A test should pin down three things: the layer bounds equal the full draw size, alpha at the limit versus just below it, and a transform origin of 0.5, 0.5.